The dialog helpers are awkward to call and hard to read. Screens that want a simple list of labelled, iconed options, or a yes/no question with custom button texts, have no obvious entry point and end up reaching for lower-level helpers. The generic alert dialog only accepts one specific task callback type, while the other dialog helpers take a general callback, so callers cannot pass ordinary callbacks to it. The dismiss listener attached to several dialogs is named like a network token response, which misleads anyone reading the code. Dialog calls should be consistent and self-explanatory.

Three dialog builders in this file call `setOnDismissListener(new TokenResponse(n))` with the discriminators 0, 1 and 2. The name suggests an auth or network result, but the object is used only as an `OnDismissListener`. I'll rename the class to `NoOpDismissListener` and keep the same integer arguments, so what each dialog does on dismiss stays as it is today. The class is declared elsewhere, so I have to rename it there too. I still need to check whether `TokenResponse` is also used for a different purpose somewhere. If it is, that part may need its own class instead of a blanket rename.

`showAlertDialog` takes a `TaskLambda` as its last parameter. The neighbouring helpers in this file take a `jm.c_2` callback, so I'll widen this parameter to `jm.c_2`. The Kotlin caller that handles failed broadcast messages is changing its imports to `app.media.DialogUtilsKt.showAlertDialog` and `app.ui.lambda.TaskLambda`, so it probably builds a `TaskLambda` and passes it in. That only compiles if `TaskLambda` is a `jm.c_2`, which I need to confirm. Any other callers of `showAlertDialog` need the same check.

For the missing entry points I'll add `showOptionsDialog` and `showConfirmDialog` as thin public wrappers around the existing `showActionList` and `showMessageDialog`, rather than copying the builder code. Keeping one implementation means the shared pieces stay identical for both paths: the `DialogTheme` style, the button colours set by `AppUtils.setDialogButtonColors`, and the dismiss listener. The wrapper documentation promises that the callback gets true for the first button and false for the second. That relies on the positive and negative `DialogActionListener`s (kinds 4 and 5) reporting exactly those values, which I need to confirm before documenting it. Closing a dialog without tapping a button probably does not invoke the callback, so callers shouldn't count on always getting an answer.

Tests should cover three things. The confirm wrapper must map the first button to true and the second to false. The options wrapper must hand the callback the tapped row. `showAlertDialog` must still accept a `TaskLambda`, with its button index order unchanged (0 for positive, 1 for negative, anything else for neutral), because the retry and delete handling downstream depends on that order.